Each screen tells the shared default frame which activity it belongs to by passing a bare integer ID. The mileage map uses 3, and the other screens use their own numbers. Those numbers only stay correct if they happen to match each activity's getID. Screens should refer to their activity identity by a name, so the IDs can't silently drift apart.

BgMileageMapView takes over the shared default frame in both branches. One branch re-parents it from another layout. The other branch is used when the frame has no parent. Each branch calls setCurrentActivity(3, this), and BgMileageMapActivity.getID also returns 3. Nothing ties these values together. Other views carry comments such as "6 matches BgSpeedMeterActivity.getID" just to keep them aligned. A typo or a renumbering would quietly point the frame at the wrong activity.

I'll use named activity constants on BgGuiManager, which is already the central manager the views reach through. That is a better home than per-activity statics, because the view would have to depend on its activity class. I'll change both call sites here. BgMileageMapActivity.getID and the other views and activities (speed meter, compass, digital data and the rest) get the same treatment, each keeping its current value, so behaviour is unchanged. A test should pin down that each activity's getID equals the constant its view passes to setCurrentActivity.